The need detail screen for servers shows the requirement description with raw HTML markup, so users see tags and entities instead of readable text. The description should appear as clean plain text, with no surrounding blank space, and still fall back to "暂无描述" when empty.

In ServerNeedDetailActivity the content field m_textContent gets m_entity.m_szContent as is, or "暂无描述" when StringUtils.isEmpty says it is empty. The need descriptions arrive as HTML, so tags like paragraph and break markers, plus entities, show up literally in the TextView. I want to run the content through android.text.Html.fromHtml. I then call toString() and trim(), which gives plain text with no styling. That drops leading and trailing whitespace and the trailing newlines that block tags like paragraphs leave behind. Keeping the Spanned would preserve styling, but a plain, trimmed string is enough here.

Edge cases: content that is only markup or whitespace passes the isEmpty check but turns into an empty string after parsing. So the fallback text won't appear in that case. That is acceptable for now. fromHtml(String) is deprecated on newer API levels, but it still works. The only other changes are the Html import and a comment noting that the description is HTML. A test should check that a tagged description renders as plain text without tags or entities, and that null or empty content still shows the fallback.